The trip screens still attach the trip flow through the older TripFlowFragmentV2 helper, so there are two parallel trip-flow paths. Both TripFragment and MySuperTripActivity should use one trip flow fragment that reuses an instance already in the container instead of stacking another.

Today, in the logged-in branch, TripFragment calls TripFlowFragmentV2.attachFragment with getChildFragmentManager() and R.id.container. It does this whenever currentFragment is null or is not a TripMineListFragment. MySuperTripActivity makes the same call into R.id.tripContainer right after super.onCreate. I want both callers on a single entry point, TripFlowFragment.getOrCreate, with the same manager and container arguments. Going by its name, that method probably returns a fragment already in the container before creating a new one, which suits activity recreation better than always attaching. I am not keeping V2 around as a thin wrapper, because that would leave two names for one flow.

With no callers left here, the V2 imports go away. Any other uses of TripFlowFragmentV2 still need a look before the class can be deleted. The existing comment points out that the instanceof check tests for TripMineListFragment while the fragment put in place comes from the trip flow helper. That mismatch deserves its own look. Tests should check that recreating MySuperTripActivity with a saved state leaves exactly one trip flow fragment in tripContainer. They should also check that repeated calls in TripFragment do not stack duplicate fragments in container.